The used-coupons fragment wires its paging to the quick-adapter library through short, unclear names: a listener interface called `d`, a callback `c_()`, and adapter calls `a`, `d`, `f`, `g` and `h`. Nobody can tell from reading it which call ends paging, which marks a page complete and which reports a failure. It should use the library's readable load-more listener and adapter methods, with paging behaviour unchanged. The comments should also describe the code correctly: they say the stored uid is encrypted, but the code decrypts it. The same cleanup is under way in the sibling coupon, order and search screens.

Here is what the fragment does now. In `initView` it builds a `UsedCouponAdapter`, registers itself through `couponAdapter.a(this, recyclerView_coupon)` and calls `d(1)`, which by its position is probably the preload threshold. It then requests page 1 with `loadingMore` false. `c_()` is the load-more callback. If `currentPage < totalPages`, it sets `loadingMore` and asks the `CouponPresenter` for the next page. Otherwise it shows the toast "没有更多了" and calls `f()`. In the reply handler, an empty further page triggers `notifyDataSetChanged` and `h()`. A non-empty page bumps `currentPage` and then calls `g()` or `f()`. The first load calls `g()` after filling the list.

Nothing is broken at runtime, but the meaning is hidden behind single letters. I can work out the mapping from the log lines beside the calls. `g()` sits next to `LogUtil.i("loadMoreComplete")`, and `f()` sits next to `LogUtil.i("loadMoreEnd")`. That leaves `h()` as the failure signal for an empty page. So the mapping is `a` to `setOnLoadMoreListener`, `d` to `setPreLoadNumber`, `f` to `loadMoreEnd`, `g` to `loadMoreComplete` and `h` to `loadMoreFail`. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener` and `c_` becomes `onLoadMoreRequested`. Those names probably match the library's public API, but I should check them against the library version the project actually builds with.

I'll import `BaseQuickAdapter` and implement its nested listener. The alternative is to keep writing the fully qualified path inline, which is what makes the class header hard to read today. The rename has to preserve behaviour exactly, so I won't touch the paging conditions, the `loadingMore` handling or the toast. With `@Override` kept on `onLoadMoreRequested`, the compiler checks that the method really matches the interface. A mismatch would also leave the interface method unimplemented, which the compiler rejects too. The comment in `createPresenter` mentions `c_` by name and needs to say `onLoadMoreRequested`. The uid comment says "encrypted" next to a `UserManager.getInstance().decrypt(...)` call, so I'll correct it to "decrypted".

One edge case needs care. An empty further page leaves `currentPage` unchanged and calls `loadMoreFail`, so the same page can be asked for again. That has to map to the fail call, not the end call, or paging would stop for good. The first load, and later pages that still have more behind them, must map to `loadMoreComplete`. The end branch in `onLoadMoreRequested` and after the last page must map to `loadMoreEnd`. `CouponInvalidFragment`, `MouthOrdersActivity` and `SearchResultActivity` use the same pattern and need the same treatment. `SearchResultActivity` also has bare `@OnClick` annotations that need their view ids. The other listeners and adapters in the project probably still need a look for leftover short names.

A test should pin down the paging flow with `totalPages` of 2. The first load ends with `loadMoreComplete`. One load-more request asks for page 2, and its reply ends with `loadMoreEnd`. A further request shows the toast and calls `loadMoreEnd` without hitting the presenter. A separate case should feed an empty further page and assert that `loadMoreFail` is called and `currentPage` is unchanged. At minimum, the project must compile against the library with the new names.